When the office process cannot be started on port 2002, Convertisseur still gets constructed, and every conversion silently does nothing. The failure should reach the caller, so the client can show its alert and exit instead of running with a dead converter.

Today the constructor calls connection.start() and then builds the OfficeDocumentConverter. If start throws OfficeException, the catch block only prints it. The converter stays null, and both conversion methods skip their work without any error. The client has a branch that ends the program on ConnectException, but it never fires for this case. So a user with a busy port, or a second instance, gets an object that looks alive and is not. I'll keep the print and rethrow as ConnectException with the message, setting the OfficeException as cause through initCause. ConnectException has no cause constructor, so the cast after initCause is needed. The constructor probably already declares ConnectException because the client catches it, but I'll check that.

I'm reusing ConnectException rather than inventing a new exception type. That lets the client's existing handler do the right thing with no new code path. I still need to rewrite the class Javadoc and the comments in the client that describe the old silent behaviour. A test should start one Convertisseur on "soffice" and then expect a second one to throw ConnectException, since only one office can run on port 2002. It should clean up the first one in finally through finalize.